Some fight tests are flaky. The test that uses a skill from the battle menu sometimes releases the confirm key too early. The skill is then never paid for, and the force assertion fails at random. Separately, one test mixes two rules, the wound grade shown after a queued hit and skill 17 (三味火) taking worn items, under a vague name. I want the skill-use test to pass every time, and I want a test that clearly covers just the 三味火 rule.

Right now the skill-use test holds key5 until the thread is in neither BattleMenu.runMainMenu nor BattleMenu.pickSkill. The menu and the skill picker each read the held key only after a delay. So there is a window after the menu returns and before the picker is entered where neither location matches. The hold ends there, the picker never sees the key, and the cost is never taken from unitStats[0][4]. Guessing at the right location, or adding a sleep, would just move the race. The condition that actually matters is the effect itself, so I'll hold until BattleEngine.unitStats[0][4] differs from the recorded force. I'll add a comment explaining why. The existing waitFor back to runMainMenu and the assertion that force dropped by skillCosts[3] stay as they are. One risk is that a hold that never sees force change would hang or time out, but that would be a real failure, not flakiness. The messages test's page() has the same kind of race. It should wait until showPagedMessage is inside waitKey, meaning the page is drawn, before reading the text.

The combined packets test asserted a wound notice of 55 through queuePacket and applyHitResult. Then it went on to the skill 17 checks. I'll rename it to threeFlamesQueuesTheTargetsWornItems and drop the wound part so the test pins one rule: when 三味火 hits, the target's worn items from slot 14 on are queued to be taken. I'll add a comment on the setup. Power is 1000, skill 50 at 120 in slot 6, skill 48 at 170 in slot 3, and the target wears item 42 and has status 5, a sure hit that this skill halves to one in two. I still need to check whether the wound grade is covered by another test.